The check that rejects invalid subclass serializers during polymorphic registration tests the descriptor kind against unclearly named types. It is hard to tell which kinds are actually refused, and it may not match the serialization library's real kinds. The check should reject polymorphic kinds and, when the class discriminator is in use, primitive and enum kinds, using the library's own descriptor kinds.

Right now the loop walks each entry of `module.c` and each subclass-to-serializer pair inside it. It reads the kind through `serializer.e().e()` and throws when the kind `is R9.d_2` or equals `R9.i.d`. When `useClassDiscriminator` is set, it also throws for `R9.k_2.e`, `R9.k_2.f`, `R9.f_2` and `R9.j_2`. The error text is about polymorphic serialization and about kinds clashing with the discriminator. From that I read `R9.d_2` as the polymorphic kind, `R9.f_2` as the primitive kind and `R9.j_2` as enum, but the names themselves are unclear. So I will refer to `kotlinx.serialization.descriptors.PolymorphicKind`, `PrimitiveKind` and `SerialKind.ENUM` by fully qualified name. That keeps the intent readable and avoids import clashes with the short local names.

`R9.i.d` and the two `R9.k_2` values I leave alone, because I cannot map them with confidence. Two things still need a look. `kind` is typed `I_2`, and the new `is` checks only compile if that type sits in the `SerialKind` hierarchy. `SerialKind.ENUM` is an object, so `is` on it behaves as an identity check, which is fine. The code-comment wording should follow the new names.

A test should pin down three outcomes: a serializer with a polymorphic kind is always rejected, primitive and enum kinds are rejected only when the discriminator is on, and ordinary class kinds register without error.